Once the user's Parse session has ended on the server, the profile screen breaks. Opening it can crash while loading the picture. Tapping Remove on the picture can crash. Saving the profile leaves the loading dialog spinning with no message. The screen should instead show the server's error in the usual "Gifoji" dialog and close any progress dialog.

Today every Parse callback in ProfileActivity assumes success. The initial fetch logs parseObject.get("profile_pic") before checking e. When the query fails, parseObject is probably null, so opening the screen crashes. The remove-picture callback in onClick calls parseObject.remove right away, so a failed getInBackground crashes there too. In update(), the save callback only handles e == null. On error it leaves progressDialog showing and tells the user nothing.

I keep the existing structure and guard each callback. I log the picture only when e is null. The later branch already checks e == null, so it falls through to the empty state. In the remove callback I return early after showing e.getMessage() through GifojiUtils.showOkDialog, so the picture and tvRemove stay as they were. In update() I add an else branch that dismisses progressDialog and shows the message. LanguageActivity and FbLoginActivity have the same dismiss-and-report gaps and get the same handling. A test should end the session, then check that Remove shows "Invalid session token" and leaves tvRemove visible. It should check that Save shows that message with the dialog closed, and that reopening the screen shows no picture instead of crashing.